In FolderAdapter, onBindViewHolder takes parameters named h and i, which say nothing about what they hold. The wanted outcome is for them to read clearly as the view holder and the adapter position, matching the usual RecyclerView naming, so the binding code is easier to follow and maintain. Behavior must not change.

Right now onBindViewHolder receives the holder as h and the position as i. It casts h to FolderHolder, relying on the comment that onCreateViewHolder only ever returns FolderHolder. It then uses i to fetch the VideoPlaylist from folders when the list is non-null. The terse names force a reader to work out what each one is. I'll rename them to viewHolder and position, close to the standard RecyclerView.Adapter names holder and position. I keep holder as the name of the casted FolderHolder, because the rest of the method already uses holder for that.

This is a pure rename inside one method, so the casts, the null checks on folders and folder, and the setTextOrHide calls all stay as they are. The same kind of cleanup is going into other adapters at the same time, so the style stays consistent. No new test is needed. Existing binding behavior, such as the right folder going to the right row, should still hold, and a compile check covers the rename.